When every chip is deselected, the total still shows the last computed value even though nothing is selected, so the screen shows a wrong amount. With an amount entered and no chips selected, the total should read 0.

Right now `updateTotal` does nothing when `amount_edt` is empty. Otherwise it computes `finalTotal` as amount times the selected-chip count. But it writes `total_tv` (and makes it visible) only inside a guarded block, which is probably a check that something is selected. When the last chip moves out, that guard fails and `total_tv` keeps whatever number it had before. The doc comment even describes this as leaving the total untouched.

The smallest fix is to write `finalTotal` to `total_tv` unconditionally after the guarded block, still inside the non-empty-amount check. With no chips that value is 0. I could add an else branch or restructure the guard, but writing the text again after the block keeps the existing visibility handling as it is. The duplicate `setText` in the guarded path is harmless.

I'm not touching visibility. Whether `total_tv` is already visible at that point still needs a look. The doc comment should change to say 0 is written when no chips are selected. A test should select some chips with an amount, deselect them all, and expect `total_tv` to read "0". It should also check that the normal amount-times-count result is unchanged.